The accessor on AppInitializer that hands out the charging-event object, and the field behind it, are both named as if they held an ad helper. What they really hold is a ChargingListener, a ChargingPopupManager. Callers such as the notification broadcast receiver and the startup test read misleadingly because of this. The public accessor should be named getChargingListener so the code says what it returns.

AppInitializer creates a ChargingPopupManager as a final field when it is constructed, so the field is never null for an existing instance. The static accessor returns that field, or null while getInstance() is still null. During init, a private setup method registers a PowerStateMonitor listener, and that listener forwards onChargingDetected to the object's onCharging. The field, the accessor and the setup method all use the word "adHelper", but their type is ChargingListener. That mismatch is the whole problem. Nothing about behaviour is wrong, so I will only rename and not touch any logic.

I'll rename the field, the static getter, the private init method and its parameter together so the vocabulary is consistent inside the class. Renaming only the public getter would leave the internals confusing. The getter is public, so every caller has to move as well. NotificationActionReceiver keeps its null check and its switch on COMMAND, and only its local variable changes name. The startup test's assertNotNull should call the new getter. I still need to search the rest of the project for getAdHelper, including reflection and any manifest or proguard references, because a missed direct caller fails to compile and a missed reflective reference fails only at run time. The existing test already pins that the accessor is non-null after startup, which is enough here.